When the user swipes quickly through the special-topic banner, the "learning location" text sometimes shows the study position of a course other than the one on screen, because an earlier, slower lookup finishes last. The label should always match the currently displayed page.

On each page change, the banner callback fills in the chapter count and the learner count for `videoList.get(position)`. It then starts an Observable to fetch the study position and writes the result into `learnLocation` in `onNext`. Nothing connects a result to the page that asked for it. Several requests can be in flight when the user flips pages fast, and the last one to complete wins, even if it belongs to a page the user has already left.

I'm adding an int counter on the view. Each page change increments it and captures its value in a final local. `onNext` drops the result unless the captured value still equals the counter. I considered keeping the Disposable and disposing the previous request instead. But the subscription goes through a custom observer wrapper that may not expose one easily, and the counter check is local and simple. Stale work still runs to completion, which is acceptable here. A test should fire two page changes where the first request resolves after the second, and assert that the label shows the second page's result.